The job-submission path names its parameters inconsistently across layers. The contract, presenter and model each use different, unrelated names such as lrId/baType, courseId/advertisingLocation and job/sexOaHeight. Align them on one meaningful set (lessonId, type, video, image, description, tags) so the flow is readable and arguments are less likely to be mixed up.

Right now pSubmitAJob in SubmitPresenterImpl takes lrId, lrClass, baFile, baCourse, baRemark and baType and hands them in order to model.mSubmitAJob. The contract declares the same slots as courseId, advertisingLocation, resourceUrl, path, description and tags. The model calls them job, sexOaHeight, position, patriarchContact, selfContact and age. Java matches arguments by position, so behaviour is fine, but nothing tells a reader which value is the video and which is the image. That makes a swapped argument easy to miss. I'm renaming the parameters in all three layers to lessonId, type, video, image, description and tags, keeping the order and types the same.

The types and order stay as they are: int for type, boxed Integer for tags, so a null tags value still reaches the model and the API call. The Javadoc about the boxed parameter should now name tags, not baType. The shape of the submitAJob API service is not touched. A test should check that each argument reaches mSubmitAJob in the same position and that a null tags passes through unchanged.